Right now the send-email screen and the feedback screen both send blank messages. An empty or whitespace-only message goes straight to the server as if it were real. Both screens should refuse such a message and stay open. They should show a short notice asking the user to write something first.

In SendEmailActivity's click handler, the send branch reads emailMessageInput into inputEmail and goes right on to build RequestParams with "sender" and the message. Nothing checks the text first, so an empty or all-spaces message gets posted. FeedbackActivity has the same gap on btn_send_ok with contentEdit. I'll guard both spots the same way. If inputEmail.trim() has length zero, I show a short Toast using a new contact_empty string resource and break out of the case. That stops the request and keeps the activity open. Using trim means whitespace-only input is refused too, not just an empty field. The string resource has to be added, probably in both layouts' locale files.

A test should open both screens from the contact screen. It should check that "  " on feedback and "" on email each leave the activity unfinished. It should also check that the contact_empty toast appears, for two toasts in total. Real messages should still reach a local server and finish with the success toast.